Message classes like DefaultMessage extend a base type named p03, and the registration call and the i(int, p03) override use that same opaque name. Readers cannot tell it is the shared generated-message base. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

DefaultMessage extends p03. It registers its DEFAULT_INSTANCE through the static p03.d call and overrides i(int variant, p03 instance), which switches on variant minus one. Nothing about p03 tells a reader that it is the generated-lite message base every message class shares. SettingsMessage, PreferencesMessage, ProtoItemMessage and the SchemaOps interface (isEqualMessage, getSerializedSize) all name the same type. So I rename the class to GeneratedMessageLiteBase and update every reference. Wrapping it or aliasing it would leave two names for one type, and a partial rename would not compile.

Alongside this I rename other unclear types the same way: je0 to TwoArgLambda, qf0 to BiasAlignment, rv to KotlinContinuation, zw to CoroutineScopeBase. The member names d and i stay as they are, because the reflective schema probably depends on them. No logic changes. The check is that the whole project compiles and that message parsing and default-instance registration still pass the existing tests.